Image calls across the Compose UI pass content-scale values through opaque references like f4.h_2.b and f4.h_2.a. Nobody can tell which scaling mode an icon or avatar uses. These should read as named ContentScale modes so the code is easier to understand and review.

In MenuItemsLambda, both themed icon loads pass f4.h_2.b as the content scale. Elsewhere in the codebase I treat f4.h_2.b as ContentScale.Fit, f4.h_2.a as ContentScale.Crop and f4.h_2.d as ContentScale.Inside. The name alone tells a reader nothing. I'll import androidx.compose.ui.layout.ContentScale and pass ContentScale.Fit in both icon calls. The remote-image loader's argument order and the 1573296/4024 flag values stay as they are.

I'm doing the same swap in the other callers: the room list, the sidebar plus icon, the app-lock logo and the contact photo, which uses Crop. There is also a check that chooses FILL or FIT by comparing against Fit and Inside. The values have to map exactly, or that comparison changes behaviour. I'm using the public constants rather than adding a local alias, because an alias would just be another indirection. A quick visual check that the icons still fit their 16/18 dp boxes should be enough.